After a successful password change, the on-screen keyboard sometimes stays open, or pops up, when the change-password screen closes. Because the keyboard's state is toggled, the result depends on whether it happens to be showing at that moment. On success the keyboard should always be hidden before navigating back.

In onViewCreated the fragment focuses mEtCurrentPassword and calls toggleSoftInput to bring the keyboard up. navigateBackOnSuccess calls toggleSoftInput again before handing off to mCallback. A toggle flips whatever the current state is, so it is not a hide. If the user already dismissed the keyboard, the "hide" on success opens it instead, just as the screen goes away. The comment in onViewCreated already admits that each call's effect depends on the current keyboard state.

On success the intent is clear, so I'll use hideSoftInputFromWindow with the decor view's window token. That hides the keyboard if it is showing and does nothing if it is not. Using the token from getActivity().getWindow().getDecorView() avoids depending on which field has focus. I'm leaving the error callback's toggle alone, since that path is separate. The comment in onViewCreated needs updating so it mentions only the error callback.

A test should check both cases: after a successful change with the keyboard showing, and after one with it already dismissed, the keyboard is hidden once navigateBackOnSuccess runs.